The Fonts class carries a long list of alias fields and wrapper methods. The alias fields include regular, plain, highlight, textFont, label and fallback. The wrapper methods include textWidth, drawText and wrapText. Each one just forwards to one of a few real styles (normal, small, title, bold) and to their real methods. Callers across the project pick different names for the same font, so it is hard to tell which style a screen draws with. We want every caller, this billing panel included, to name the real style and method directly, so the aliases can go away.

This panel measures the marquee text with Fonts.regular.textWidth. It stores the width in status, and when that is over 155 it advances Marquee over a span of status - 150. It draws the dialog title, the caption line and the subcaption with Fonts.regular.drawString. It draws titleText with Fonts.highlight, and detailText and the clipped scrollingText with Fonts.plain. All of these are alias fields on Fonts. regular and plain both point to normal and highlight points to bold. textWidth simply returns stringWidth. Nothing is broken at runtime. The trouble is that the same normal style goes by two names here, and by many more across the codebase.

The Fonts class is dropping its whole alias block, both the extra fields and the forwarding methods. Every file that still uses them will stop compiling. So I rewrite each use in this class to the canonical target. regular and plain become normal, highlight becomes bold, and textWidth becomes stringWidth. The drawString calls keep their arguments exactly, meaning the same coordinates and anchors. Only the receiver changes. Because each alias was a plain reference to the same static instance, drawing output and the measured width should be identical.

I could keep the aliases and mark them deprecated, but that leaves the naming spread in place, and the point is one vocabulary. I could also add a local constant in this class, but that only moves the alias somewhere else. Direct references are simplest.

The one edge to watch is the marquee condition. It must still compare against 155 and pass status - 150. Since stringWidth is what textWidth returned, the threshold behaves the same. Other files need the same treatment: RankingScreen, BauCuaCanvas and EntityUpdater, plus probably several more that use drawText, measureText, wrapText, getHeight or the other alias names. I'll rely on the compiler to find any I miss. TextPainter also gets drawText swapped for drawString in BauCuaCanvas, and that class still needs a look. A test should check that the panel renders the same text at the same positions with the normal and bold fonts. It should also check that the marquee advances only when the scrolling text is wider than 155.